The fund gold screen picks the wrong trading day. It should use the last trading day, meaning the most recent day whose 1-minute (type 7) bars show the market closed at 15:00. A wrong day makes the gold fund figures and rows disagree with the server data. The day shown should match that closed session.

In the test, opening L2FundActivity and picking the FundGoldFragment rows only checks that the adapter has entries and that the net value is formatted with 万 or 亿. Nothing checks which day L2Modul.day settles on. The fix probably lives in how the app derives that static day from the type 7 bar responses. It should be the latest day whose 1-minute bars reach the 15:00 close, not a day whose session is still open or has no data yet.

To test this, I compare L2Modul.day with the first entry of ServerData's barDates(1), loaded from the same /server/data.json the fake server uses. This ties the expectation to the fixture and avoids hardcoding a date. I still need to check that barDates returns the closed day first, and that day is assigned before the fund fragment loads.